Some local variable names in TrackOwnerFgIndicator mislead the reader. In `processOnIndicator`, the icon and label being switched to the selected state are named as if they were the previous indicator's views. In the static block, the welcome indicator has an odd suffixed name that doesn't match its siblings, such as `finder`. Rename them so they describe what they hold, with no change in behaviour.

`processOnIndicator(int index)` looks up the Indicator and view at `index` and finds the ImageView tagged "Image_" + index and the TextView tagged "Text_" + index. It sets the "on" image resource and `COLOR_SELECT`. Those locals are called `prevIcon` and `prevText`, but they belong to the indicator being turned on, not a previously selected one. That probably invites confusion with whatever code turns the old indicator off. I'll call them `icon` and `text`. In the static initializer, `welcomeIDTor` doesn't follow the pattern of `finder` and the others, so it becomes `welcome`. The meaning of the "IDTor" suffix is unclear, and it adds nothing.

This is purely local renaming. No fields, signatures, tags or resource ids change, so nothing outside this class needs to follow. The same kind of cleanup is happening in sibling classes, e.g. the misleading `nextLp` in TextDoneItemLstAdapter and the `ListView` holder that shadowed the Android widget. I have to check that the new names don't shadow a field in this LinearLayout subclass. A test needs only to confirm that selecting an index still shows the on-image and selected text color for that index.